The configuration sync treats the stored and server ad words as different whenever they are separate objects, even when their contents match. Every sync therefore rewrites the configuration and the ad words for no reason. It should report a change only when something actually differs. The sync also has to build against the reorganised networking, callback and data-access packages.

Today `ConfigSync` reads the first stored `Configuracion` and calls `differs` against the server's `AppSettings`. That check compares `getAdsWords()` with `!=`, which is a reference comparison. The server value is always a freshly deserialised object, so the check is effectively always true. Each sync then overwrites the row and saves the ad words again. I'll switch to `equals`, which is the same form `DiarioSync` already uses for its ad words. One caveat: calling `equals` on the server value throws if it is null. I should check whether the server can omit the field. If it does, the surrounding catch probably swallows the exception and nothing is saved.

The rest is moving onto the reorganised code. `ApiClient` and `ApiCallback` now come from `remote` and `callback`. The repository read becomes `getAll()` on `ConfigDao`, and the mapper call becomes `map`. The sibling syncs get the same treatment. A test should confirm that identical ad words leave the stored row untouched, and that a real difference updates both the configuration and the ad words.